Navigation code still calls the nav controller through cryptic single-letter methods such as f, h, c and a. Readers can't tell that these mean navigate, pop the back stack, and so on. The calls should read as the navigation they perform, so routing logic is easier to follow and review, with no change in behaviour.

In ApplicationNavigation.navigate, the switch on kind sends cases 0, 1, 2 and 8 to routes like "application-approval-pending", "application-completion", "application-requesting" and "unable-identification" through navController.f(route, builder). f is the route-based navigate, so I'm renaming those call sites to navController.navigate(route, builder). The route strings and the ActionDispatcher and ComposeVectorConverter arguments stay exactly as they are. The rename goes on the controller's methods, not on a local wrapper, because a wrapper would leave the opaque names in place everywhere else. Other callers have to move with it. In the back handler, c() becomes getPreviousBackStackEntry() and h() becomes popBackStack(). In the sheet composable, a() becomes addOnDestinationChangedListener().

Some things are left alone. Case 3 still reads navController.a as a field to get a Context, and the other cases and super.navigate are untouched. The remaining uses of the old names elsewhere in the project still need a look. If any call site is missed, the build should break rather than the app misbehaving. A test should confirm that each kind still lands on the same route, and that back press still pops when a previous entry exists and otherwise invokes onNavigateBack.